The HL7 segment parser carries casts that do nothing: a cast of null to ParseListener in resetState, casts to Component when definitions are registered with Hl7Validator, and a cast to MutableSegmentDefinition in defineSegment. A local variable in the MSH handling is also named msh2 even though it holds field 11, the version field. All of this makes the code harder to read and suggests types matter where they do not. The wanted result is the same parser behaviour with cleaner code: no needless casts, and a clear name for the version field.

Today resetState passes a null cast to ParseListener into setListener. The addField and addComponent helpers cast the newest field or component to Component before calling Hl7Validator.register. defineSegment casts its SegmentDefinition parameter to MutableSegmentDefinition just to call setSegmentType. In the MSH branch, once the field count is checked against 12, field 11 is read into a local called msh2. Its first component becomes the version id if it has components, and otherwise its plain value does.

The casts only make sense if the target types need them. I probably have to check three things first. setListener must not be overloaded, or the bare null becomes ambiguous. getField and getComponent must return types that register already accepts. setSegmentType must be declared on SegmentDefinition itself. If any of these fails, the matching cast has to stay, or the interface has to change in the other files touched alongside this one. Renaming msh2 to versionField is purely local. It says what the field holds without changing the index, the count check, the ArchiveException code, or the component-versus-value choice.

Because behaviour should not change, a test should parse an MSH segment whose field 11 has components and one whose field 11 has none, and check the version id in each case. It should also check that a segment with fewer than 12 fields still fails with error 1102. A parse with validation turned on should show that fields and components are still registered with levels 0 and 1. Calling resetState after a parse should still leave no listener set. A full compile of the project is the main check that each dropped cast was really redundant.